Categories from a classify scan come out swapped. Type 1 categories, which are app categories, end up in the game list, and everything else ends up in the app list. The result is that users see games under apps and apps under games. Each category should land in its correct list.

Right now, once the classify scan is done and `classify_scaned` is committed, `ScanTask` goes through `dao.list()`. It puts `getType() == 1` categories into `gameCategories` and all other types into `appCategories`. The two accessors then swap them back: `getAppCategories()` returns `gameCategories` and `getGameCategories()` returns `appCategories`. Callers probably get the right data by luck of the double swap. Still, the field names and the comment contradict the accessors, and anything that reads the fields directly, such as `showResult`, probably gets the wrong set.

I could keep the swap inside the accessors only. Instead I'll make the fields mean what their names say: type 1 goes to `appCategories`, every other type goes to `gameCategories`, and each accessor returns its own field. I'll also fix the comment. `DbLoaderTask` has the same inverted pattern for local groups, so it needs the same fix to keep both `LoaderTask` implementations consistent. A test should check that a type-1 category comes back from `getAppCategories()` and a category of any other type from `getGameCategories()`, for both loaders.